The ad loading entry points build their requests from the shared application context by reading `AppContext.context` as a property. That no longer matches the context helper, which now exposes the application context through `AppContext.getContext()`. The entry points `loadWithOwner`, `loadAd` and `requestAd`, and the rest of the ad code that grabs the app context, need to use that form again so the module compiles and loads ads as before.

Today `AdManager` builds a `RequestBuilder` in three places by passing `AppContext.context`. These are `loadWithOwner`, which also sets the renderer, `loadAd`, and `requestAd`, which sets a timeout only when `timeoutMillis > 0`. The same pattern recurs across the module. `RequestBuilder.contextOrDefault` and its `fromKey`/`fromBody` factories use it, and so do the splash and reward-video adapters when they construct `SplashAD` or `RewardVideoAd`. The helper is moving to an explicit `getContext()` call, probably because it is now a Java-style object or a function the Kotlin property syntax does not resolve to. So every call site has to switch at once, or the build breaks.

I could add a property alias back on `AppContext`. But the surrounding adapters are already being renamed to the base class's current API, for example `requestLoad`, `attach`, `onAdShow2`, `onAdError` and `DefaultAdPolicy.INSTANCE`. That points to aligning callers with the real API, not adding shims. In `AdManager` the change is mechanical and behaviour must stay identical. Placement keys, the lifecycle owner, the renderer and the timeout guard are all passed through unchanged. Other `AppContext.context` usages may still exist elsewhere and need a search. A useful test is that each entry point still yields a `RequestBuilder` whose `contextOrDefault` is the application context, and that `requestAd` with a non-positive timeout leaves the default timeout untouched.